The fragments that make HTTP calls through RxHttp and RxLife do not build as written. Each request pipeline ends in a call named `.a(...)`, which is not a real subscription method. The error callback type is also imported from the entity package. We need these call sites to subscribe properly and take the `OnError` callback from its HTTP-layer package, so that requests actually run and the project compiles again.

Right now every request chain in these fragments ends with `.as(RxLife.as(this)).a(...)`. That includes the clock-record and clock-rules loads in PunchClockFragment2 and the string post whose handler checks whether "code" is "200". The name `a` is unclear. It is not the subscribe method the RxLife-wrapped observable exposes, so these chains don't express a real subscription. The `(OnError)` cast on the error lambdas, for example `this::showClockError` and the toast of `errorInfo.getErrorMsg()`, also resolves against `com.galdara.business.entity.OnError`. The callback interface probably belongs under `com.galdara.business.core.http` now.

The fix is mechanical. I rename each `.a(` to `.subscribe(` and keep the same success and error lambdas, and I point the import at `core.http.OnError`. I'm not rewriting the error handling or removing the casts. The cast is what lets the two-argument `subscribe` pick the OnError overload over a plain Throwable consumer, so it has to stay. The same change has to go into every fragment that uses this pattern, including ShopDetailFragment, FireSafetyFragment and ResidentListFragment. I also need to check whether anything still imports the entity-package OnError before it is removed or left in place. A build plus one exercised request per screen should confirm that success handlers fire and that errors reach the OnError path.